When a read from the DataStore hits corrupted data, the retry continuation does not fall back to the source's own count. It is typed against a generic flow source and only catches a generic recoverable error. It should work with the DataStore core and treat a corruption failure as the recoverable case, so collection keeps going instead of failing.

FlowRetryContinuation keeps its source as a FlowSource. In the block that writes the collected number into counterTarget, it catches RecoverableException and falls through to the source's own count. The real source here is the DataStore core, and what it throws on bad on-disk data is androidx.datastore.core.CorruptionException. A generic RecoverableException catch probably never matches that, so the corruption escapes the fallback and aborts the continuation. I'm changing the src field to DataStoreCore and catching CorruptionException directly. I'm not widening the catch to a broad exception type, because that would also swallow cancellation and real bugs. The comment about falling back to the source's count stays.

No other files change. Whoever builds this continuation now has to pass a DataStoreCore, so every constructor call needs checking. A test should make the source throw CorruptionException during that read and assert that counterTarget is left alone, so the fallback path runs. A second test should confirm that other exceptions still propagate.